ConversationDbCallback's upgrade path depends on an opaque type, e_2, and reaches into it through single-letter members (d, a[...], a(old, new)). Nobody can tell from the code what these are or check them against the Room API. This makes the migration logic hard to follow, review or debug when a schema upgrade fails. The callback should be written against Room's real configuration type and its named members, so the intent of each call is readable. Migration behaviour must stay exactly the same.

Today the callback keeps a nullable `migrationContainer` of type e_2 and, in onUpgrade, pulls `.d` off it as the container. It indexes `container.a[start]` to get a TreeMap of target versions to Migration, and calls `a(oldVersion, newVersion)` to decide whether to throw when no path is found. The surrounding logic walks from the old version toward the new one, always taking the farthest reachable step. Upgrading uses the descending key set and downgrading the ascending one. That logic is fine. The problem is purely that the type and member names say nothing. From their use, e_2 is Room's DatabaseConfiguration. `d` is its migration container, `a` on the container is the migrations map, and `a(old, new)` is isMigrationRequired.

I'll change the import to androidx.room.DatabaseConfiguration and retype the constructor parameter. I'll then use `migrationContainer`, `getMigrations()` and `isMigrationRequired` in place of the letter names. The explanatory comment above the throw refers to `container.a(...)`, so it gets updated too. I'm not rewriting the step-walking loop or switching to a higher-level lookup on the container. That would risk changing which path is picked, and the goal here is readability with identical behaviour. The unchecked cast to TreeMap stays with its suppression, because the traversal relies on descendingKeySet.

Whoever constructs ConversationDbCallback probably passes an e_2 today, and those call sites need to pass a DatabaseConfiguration now. That still needs a look across the project. I also need to confirm that the configuration's migration container is exposed under that name in the Room version we use. A test should pin down three things. A chained upgrade takes the farthest step at each version. A missing path throws the "migration … was required but not found" IllegalStateException when isMigrationRequired is true. When no container is configured, it always throws.